The create-account screen handles options-menu item selection but never inflates a menu, so its toolbar actions never appear. The same gap exists on the facility create/update and edit-user-details screens. The expected toolbar actions should show up on each of these screens.

CreateAccountFragment overrides onOptionsItemSelected but has no onCreateOptionsMenu. With nothing inflating a menu, no items reach the toolbar, and that selection handler can never run from a menu tap. CreateOrUpdateFacilityFragment and EditUserDetailsFragment have the same shape. The fix is to override onCreateOptionsMenu in each fragment and inflate a menu resource specific to that screen: menu_create_account here, and menu_create_or_update_facility and menu_edit_user_details in the other two.

I'm keeping a separate menu per screen, not one shared menu, so each fragment's item ids line up with what its own onOptionsItemSelected expects. Those XML resources probably need creating alongside this. I also need to check that each fragment still calls setHasOptionsMenu(true) or an equivalent, since otherwise the callback is never invoked. A UI test should assert that the menu item appears on each screen and that tapping it triggers the existing handling.